The hide callback for a suggested-friend card reaches straight into SuggestedFriendsPagerAdapter's fields for its friend list, listener and model. These should go through the adapter's accessors, so the adapter can keep its state private and its callers stay consistent.

Today SuggestedFriendHideCallback reads suggestedFriendsPagerAdapter.suggestedFriends, .viewListener and .activityModel directly. When only one suggestion is left, it calls onHide on the listener with the activity model. Otherwise it fades the card out over 300 ms after a 200 ms delay. Because these field reads reach into the adapter, its internals cannot be hidden, and other callers probably use the same fields. The remove animator and the click router also read suggestedFriends directly, so they need the same treatment. The model accessor is getModel rather than getActivityModel. I probably need to confirm that on the adapter before relying on it.

I will switch each read to getSuggestedFriends(), getViewListener() and getModel() and leave the logic alone. The size()==1 check and the fade branch behave exactly as before. A test should pin down that with one friend onHide gets the adapter's model, and with more than one the fade path runs instead.